The tests reach the main tabs in several different ways. Some switch the ViewPager and then look views up on the activity. Others take a fragment's view without ever selecting its tab. The dial test, for example, grabs page 0 directly. Tests should show a tab as a user's tap would, and then work within that tab's view.

Right now DialTest's open() finds vpMain, casts its adapter to FragmentStatePagerAdapter and takes getItem(0).getView(). It never calls setCurrentItem or idles, so the dial page is read in whatever state the pager happened to leave it. ContactsTest, CallLogTest, FavouritesTest and the others repeat the same steps inline, each slightly differently. Some skip the idle. Some search the whole activity rather than the tab's fragment view. I'm putting it all in one helper, AppRun.tab(main, position). It sets the current item without smooth scrolling, idles, and returns the fragment's view. Each test then asks for its tab the same way a tap would pick it.

For this file, open() becomes a single call to AppRun.tab(main, 0). The ViewPager and FragmentStatePagerAdapter imports go away because nothing here uses them anymore. Selecting position 0 probably changes nothing, since it is most likely already the current page, but the idle does make pending work settle. The dial tests should still find their views through v(id) on the returned view. I'll rerun them to confirm they behave as before.